The goods-list handling in the shop list view and activity, and in their page listeners, names its parameter `localObject`. That name says nothing about what the object is, which makes the paging and error-code logic harder to read and review. The parameter should carry a descriptive name, with no change in behaviour.

In `ShopListView.handleGoodsList`, the `GoodsList` argument is called `localObject`. The method reads the timestamp, the goods, and the total page count from it. It then either adds or sets the items, and uses the check page < totalPage to turn both pull-load and move-pull-refresh on or off. `ShopListActivity` has the same method and the same name. So do the four first-page and more-page listeners, which check the error code against "0000" (and "9999" in one case) before delegating. The name is opaque and hides that this is the server's goods response.

I'm renaming the parameter to `goodsList` everywhere it occurs, in this file and the related ones, so the pattern stays consistent. This is a pure rename. Every read of the timestamp, goods, total page, error code and message stays the same, and so does the page comparison. No test should need to change; the existing paging behaviour, page 2 of 5 enabling and page 5 of 5 disabling, should still hold.